Several Robolectric tests each build their own fake photo-library result: they write a blank PNG into the cache directory and hand back its file URI. Some also repeat the same lookup-and-tap steps for the photo sheet's library button. The reservation test, the user profile test and the inspection test all carry near-identical copies. This code should live in one place, so any fix or tweak only has to happen once.

In the reservation test, the private `photo(context, side)` creates a square ARGB_8888 bitmap, compresses it to PNG in a file called `rx$side.png` under `cacheDir`, and returns `Uri.fromFile`. The user profile and inspection tests inline the same bitmap-to-file code at 40×30. The inspection test also has a private `sheet()` helper that searches fragments and their child fragments for `TakePhotoBottomSheetDialog`. The profile test does its own lookup on top-level fragments only. I'm moving both pieces into the shared test-utility file next to `idleUntil` and `launchMain`. There, `photo(context, name, width = 40, height = 30)` writes the picture, and a `FragmentActivity.tapPhotoLibrary()` extension waits until the sheet's view is attached and then taps `photoLibraryButton`. I'm using the broader child-fragment search so the same helper works for both the activity-level and fragment-level sheets.

For this file, the cheapest route is to keep the local `photo(context, side)` as a thin wrapper that calls the shared one with `side, side` and the same file name, so its callers don't change. The `Bitmap` and `File` imports go, and the shared `photo` import comes in. Overload resolution separates the two by parameter types (Int versus String). The existing tests should keep passing unchanged, and that is the check.